The watermark removal result handler clears the processing flag and hides the loading indicator separately in its failure path and its success path. Every result should reset that state in one place, so that a later change cannot leave the screen stuck loading.

In handleMessage, an empty string in msg.obj means the removal failed. That path sets activity.processing to false, calls hiddenLoading, shows the image_item_failed toast and returns. The success path calls BaseActivity.incrementUsage("watermark_removal"), then repeats the same two reset lines before it starts WatermarkRemovalActivity and finishes. The reset does not depend on the outcome, so I will do it once at the top of handleMessage. Keeping a copy in each branch is what invites a new branch to forget it.

On success, incrementUsage now runs after the loading indicator is hidden rather than before. I expect that order is harmless, but incrementUsage is worth a quick look. A test should cover both messages. Each must leave processing false and the loading hidden. An empty result must show the toast, count no use and keep the activity open. A non-empty result must count one use, start WatermarkRemovalActivity and finish the activity.